When a player clicks an empty slot, with nothing on the cursor either, a click handler in the plugin can fail. It then logs an error, probably with a stack trace. Such clicks are routine and should pass quietly, with no book lore rebuilt and nothing logged. A regression test should hold that in place.

The BooksAndAnvilTest case clicks a book in, then checks the rebuilt lore ("Leech 1|...|Failrate: 25.0%|Note") on slot 0. It never tries a click where both the current item and the cursor are null. A handler that reads the clicked item's type or meta without a null check would throw there, probably in the lore-rebuild path or another listener. Bukkit catches exceptions from listeners and logs them through the plugin's logger, so the test would still pass without showing the failure. The handler code needs a look for where null reaches it, and it should return early when there is nothing to rebuild.

To see that failure, I attach a temporary java.util.logging Handler to Harness.PLUGIN.getLogger(), run click(p, null, null), and remove the handler. Then I assert that nothing was logged. If something was, the assertion message carries the first record's thrown exception, so the cause shows up directly.